The Hilt-style fragment base classes each store their context wrapper in a field with an arbitrary numbered name: componentManager3 here, componentManager2, hiltContext4 and hiltContext5 elsewhere. The suffixes carry no meaning and differ from class to class. That makes the classes harder to read, compare and search. The field should get a descriptive name that is the same across these classes. Behaviour must not change.

In FavoritesFragmentHilt the public field componentManager3 holds the FragmentContextWrapper. ensureComponentManager creates it lazily from super.getContext(), getContext returns it, and onAttach checks it through Preconditions.checkState against the activity. The name is wrong in two ways: the field holds a context wrapper, not a component manager, and the trailing "3" means nothing. I am renaming it to componentContext and keeping the other identifiers as they are. FavoritesDetailsFragmentHilt gets the same name. The Timetable and AllDepartures bases move to hiltContext. I am not forcing a single name on all of them, so each file stays consistent with its own ensure method.

This is a pure rename. The null checks, the assignment in ensureComponentManager, and the activity comparison in onAttach all keep their logic. The field is public, so I still need to search for any outside code that reads componentManager3 directly and update it, or the build will break. A test has to confirm that getContext still returns the same wrapper instance each time. It should also confirm that attaching to a different activity still fails the precondition with the same message.